The origin and destination pickers on the search screen do not agree on the shape of the selection callback, so the shared search lists cannot be wired to one handler. Picking an origin should also reliably move focus to the destination field. Both are needed so the airport selection flow builds and works.

Today OriginSelectionHandler takes onAirportSelected as (Airport, Destination?) -> Unit. DestinationSelectionHandler and DisplayDestinationSearchList are moving to (Airport?, Destination?) -> Unit. Giving the origin handler the same nullable-airport signature lets callers pass one lambda to both handlers without adapters. An origin pick still passes the matched airport with no destination. Widening the parameter breaks nothing inside this class. It does mean whoever supplies the lambda must now deal with a possibly null airport, so those callers still need a look. The focus step calls focusRequester.b(), a name whose meaning is unclear. The comment says b is called only while the list is not expanded. The intent is plainly to request focus on the next field, so I call requestFocus() and reword the comment to say that.

The rest of the matching logic stays as it is: nearby airports are checked first, then setOriginAirport runs, the date picker opens, and the label is built as "City CODE". A test should pin down three things. A matching selection passes the airport with a null destination. Focus is requested only when expanded is false. The label for Paris CDG reads "Paris CDG".